When the real name in Settings is left empty, connecting sends a USER line with no trailing parameter at all. IRC servers need USER's final parameter even when it is empty, so registration can fail. The USER line should always end with the trailing parameter, empty or not.

Right now IrcConnection builds "USER " plus settings.getRealName(), " localhost " and server.getNick(), then passes settings.getPassword() to formatCommand as the trailing part. Its comment says the trailing part is added only when it is non-empty. So an empty value drops the " :" and the server receives only three parameters. The getter names do not obviously match what the Settings fields hold, which is unclear, but the value in the trailing slot is the one that can be empty. I will append " :" plus the message directly for USER and update the comment. I would rather not change formatCommand, because other commands probably depend on it leaving out an empty trailing part. I still need to check whether getPassword can return null, since that would be sent as the text "null".

In ConnectTest I will save an empty real name and compare the exact line returned by peer.expect("USER") against "USER meuser localhost 127.0.0.1 :". Matching only a prefix could accept a line with no colon, so the test needs an exact comparison to pin down the trailing colon.